Several places in the app pass raw literals to Android APIs instead of the framework's named constants. The search screens compare the editor action against the bare number 3. The keyboard helpers look up the input method service with the string "input_method". The preference helpers open SharedPreferences with mode 0. Comments explain some of these numbers, but the code is hard to read and easy to break. These call sites should use the named Android constants, and app behavior should stay exactly the same.

In SearchFragment, hideKeyboard and showKeyboard both get the InputMethodManager by calling getSystemService("input_method"). The editor-action listener on searchInput treats actionId == 3 as the search key, and a comment above the listener explains what the 3 means. SearchStoreFragment uses the same 3 check. PreferenceDelegate and PreferenceUtils pass 0 as the SharedPreferences mode and add a comment saying it is MODE_PRIVATE. These values equal EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE, so the code works today. It is just opaque, and it depends on comments that can drift out of sync with the code.

The fix is to reference the constants directly and remove the comments that only decoded the literals. I keep the comments that still say something useful: the note that whitespace-only input trims to empty, and the note that returning true consumes the action. I considered a local constant or helper for the action id, but the framework already has the right name, so a wrapper adds nothing. The EditorInfo import is needed in both fragments, and PreferenceUtils needs the Context import. In SearchFragment I should check that Context is already imported, since both keyboard helpers will now use it. Other files may carry the same literals, and a quick search for "input_method" and bare mode 0 calls would find them.

Behavior must not change. The null checks on the InputMethodManager stay as they are, and search still only fires for the search action. A test could send IME_ACTION_SEARCH to the search input and check that search runs and the listener returns true. It could also send a different action and check that nothing happens. Separately, preference reads and writes should still reach the same private store by name.